The /tpa command refuses a request when the sender has turned teleport requests off, rather than when the target has. Tab completion also filters players by their private-message setting. Both should respect the target's own choice to receive teleport requests.

Today the guard in the tpa command reads ALLOW_TELEPORT_REQUESTS from the sender, via user.asNetworkUser(). So a player who disabled requests can't send any, while someone who disabled them still receives them. The comment above the check describes this sender-side read, so it has to change with it. The fix is to read the flag from targetPlayer, which is already resolved at that point. The admin-permission bypass stays as it is. Tab completion has a different slip: it filters online players by ALLOW_PRIVATE_MESSAGES. It should use ALLOW_TELEPORT_REQUESTS so that only players who accept requests are suggested. The sender is still excluded.

A test should pin down both directions. A player with the flag off can still send /tpa to someone else and sees "Teleport request sent to Steve.". Another player sending /tpa to that player gets "Player Nina has turned off teleport requests." The flags persist on the network side, so the test should use a dedicated player to avoid leaking state into other tests.